Reading a JSON file into a string corrupts any string value that contains spaces, because every space in the content is stripped. The cleanup also targets the literal text "/n", "/t" and "/r" rather than real line breaks and tabs. JSON values with spaces should come back intact.

In readFileToString, the cleanup after reading calls replace with "/n", "/t" and "/r". These have a forward slash, so they remove that two-character text, not control characters. It also calls replace(" ", ""), which deletes every space, including those inside quoted values. A value like "hello world" comes back as "helloworld". Any forward-slash sequence like "/n" inside a value, such as in a path, is silently eaten as well.

I'll switch to the real escapes \n, \t and \r and drop the space removal. Spaces between tokens are harmless to a JSON parser, so there is no need to try to strip only the unquoted ones. readLine already drops line breaks, so the \n and \r replacements are mostly a guard. A test should read a file whose values contain spaces and "/n"-like text and check that both survive. The AppUtils asset reader changes alongside, wrapping its first readLine in StringUtil.toString. That probably keeps an empty asset from producing the text "null".